Closing the forgot-password screen while a password-reset or SMS-code request is still in flight can crash the app when the reply arrives. A reply that comes back after the screen has closed should be ignored, so users can back out mid-request without a crash.

Both response callbacks in ForgetPasswordActivity call gson.fromJson on the response straight away. The reset callback first calls dismissLoading, and the SMS callback has no loading overlay. According to the comment, gson is set in initData and nulled in onFinishOver. When the user leaves before the network reply lands, the callback still runs and dereferences a null gson. The fix is to return null early from each callback when gson is null. In the reset callback that check goes after dismissLoading, so the overlay still clears. I check gson itself and not some separate "finished" flag because gson is the exact reference that fails. RegisterActivity has the same two callbacks and gets the same guard.

PersionalInfoActivity uses the application-wide Gson, so there it needs a different sentinel, probably one of its nulled edit fields. The existing null and empty response handling comes after the new check and stays unchanged. A test should finish the activity and then deliver a reply to each callback. It should expect no exception, no toast and no navigation, while a reply on a live screen is handled as it is now.